ActivityMyStock has two Handler fields, mHander and mHandler, whose names differ by one letter. One receives picked stocks from the page adapter and the other receives nav taps. They are easy to confuse, and the comments have to explain which is which. Please give the stock-pick handler a name that says what it does, and tidy the trivial temporary variable in the focus-setting background task. Behaviour must not change.

The activity builds MyStockViewPagerAdapter with mHander and IFutureHomeNavViewPagerAdapter with mHandler, both inside onPostExecute. The only thing separating them is a missing letter, so anyone editing this can wire the wrong handler without noticing. mHander takes a Bundle with "stockId", "name" and "boursecode" and rejects stocks already in the grid. I'll rename it to mStockPickHandler, which says exactly that. I'll leave mHandler as it is, since its job is also described in the comment. I'll update the field declaration, the constructor argument and the comment in onPostExecute so they agree.

While I'm in the file, the doInBackground that calls HTTPRequestHelper.setFocusFuture stores the result in a local and returns it right away. I'll return the call directly. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. This is a pure rename with no new logic, so there is nothing new to test. A build plus a manual check that picking a stock still adds it (and still rejects duplicates) and that nav taps still switch pages is enough.